When removing a server instance, any failure other than a missing-instance or control error is silently swallowed. The instance stays in place and the user gets no feedback at all. Every failure during removal should be reported so users know the delete did not happen.

The catch block around instance removal in OneServerInstanceNode only checks for NoSuchInstanceException and ControlException. Each of those shows a NotifyUtil error with the "Err_DeleteInstance" message. Anything else, such as a runtime exception or some other checked exception, falls through with no handling, and the comment states this outright: other failures are swallowed and nothing is removed. The user ends up with a node that silently refuses to go away.

I'm adding a final else branch that hands the exception to ErrorManager.getDefault().notify(e). That way unexpected failures reach the standard IDE error reporting, stack trace included. I'm not reusing the friendly NotifyUtil dialog because these are not anticipated conditions, and a localized message alone would hide useful diagnostics. The two known exception types keep their current dialogs. I'll update the comment to match. ErrorManager probably needs an import, so I'll check that. A test should force a generic exception during removal and confirm it gets reported and the instance is still present.